The comments in our data-binding classes, such as ItemBannerBinding, point readers to methods called a(int, Object, int) and d(). The classes have no methods by those names, so the comments are hard to follow. They should name the real methods, so anyone checking slot numbers or dirty-flag masks can find the code being described.

In ItemBannerBinding, three comments send the reader to methods that do not exist. The constructor explains that it passes 1 to super because only slot 0 is observed, "which matches the single case in a(int, Object, int)". invalidateAll says the next d() reloads the image. setBanner says slot 0 must stay in step with case 0 in a(int, Object, int). What these comments describe is still correct: invalidateAll assigns 0x4 to mDirtyFlags, and setBanner calls updateRegistration(0, Banner). Only the method names are unclear. They should be the ViewDataBinding methods the comments mean, onFieldChange(int, Object, int) for the field-change switch and executeBindings() for the pass that applies the dirty bits.

I am only correcting the names and rewrapping the lines. I leave the explanations and the code as they are, so behaviour cannot change. The same stale names appear in the other binding classes, such as ItemBetGameBinding, FragmentRankingListBinding, MyEnrollBinding and TeamGridBinding. There e() also means invalidateAll(), and I fix it the same way. Since only comments change, there is nothing new to test. Afterwards I will search the project for any remaining "a(int" and "d()" references.